The file browser has a set of small but visible faults. Recycled grid cells keep the previous file's icon and name. Catalog entries and covers with https links are ignored. After a catalog refresh, some download progress dialogs stay on screen. Tapping Cancel can stop the wrong download. Importing a shared file fails silently. Cursors and streams are left open. The app crashes if the permission result comes back empty. A folder is treated as created even when creation fails. The orientation listener keeps running after the screen is destroyed. All of these should behave correctly.

The activity has many separate faults, and each one is local. My plan is to fix them in place rather than restructure anything. The one most users will see is in the grid adapter's getView. When convertView is not null, it casts the view back to an IconView and only calls setFullFileName. The bitmap and the displayed name stay from whatever cell it last showed. So a scrolled or re-populated grid can show "Week 1" with a folder icon where "notes.pdf" belongs. I reset both on reuse, with setBitmap from GlobalBitmaps.getBitmap using iIcon and with setFileName using szName, to match what the constructor receives.

The download code has two problems with shared state. In downloadFileEx, the Cancel button's listener reads the downloadTask field at click time. A refresh starts several tasks in sequence, so that field may already point at a later task, and Cancel would cancel the wrong one. Capturing the task in a final local fixes that. The progress dialog has the same kind of problem. Each task is created alongside its own dialog, but the activity field mProgressDialog is overwritten by each new task. The completion path probably dismisses whatever the field holds, which leaves earlier dialogs showing. I prefer not to thread a dialog through the listener interface. Instead, each DownloadTask remembers the activity's dialog in onPreExecute. It then puts that dialog back into the activity field in onPostExecute and in onCancelled, just before calling newDownloadComplete, so whatever the callback dismisses is the task's own dialog. This keeps the listener untouched.

The scheme checks in the catalog paths all use startsWith("http://"). That applies to the thumbnail refresh, the file refresh and the cover loop after a catalog re-read, so https entries are silently skipped. I switch these checks to matching "https?://.*" on the lowercased string, which accepts both schemes and still rejects other schemes.

In the content-URI copy, fos is declared without an initializer, and the catch block is empty. A failed import gives the user nothing, and the input and output streams are never closed. I initialize fos to null, show a Toast starting with "ERROR: " plus the localized message, and close is and fos in the finally block next to the cursor. Those close calls go inside their own IOException guard, so a close failure cannot mask anything. In the download-manager cleanup, the cursor that is iterated to remove our IDs is never closed, so I close it after the loop. The broadcast receiver has the same leak and gets the same fix separately.

There are smaller guards as well. onRequestPermissionsResult indexes grantResults[0] directly, but the array can be empty when the request is interrupted, so I check its length first. The catalog folder branch calls mkdir and then navigates regardless of the result. I fold mkdir into the condition, so populateWithFiles only runs when the directory was actually made, and otherwise it falls through to the existing path. onDestroy never disables mOrientationEventListener, so it keeps receiving sensor events for a dead activity. I disable it when it is non-null.

Tests should pin the visible behaviour. A recycled cell, obtained by passing the view from position 0 into getView for position 1, must show the new name and the matching bitmap. After a catalog refresh, every shown dialog must be closed. A long-click download on an https catalog entry that nothing answers must now be attempted and end in an "ERROR:" toast instead of being ignored. Link-encoding fixes in the download dialog and the rename fix in the multi-doc screen travel alongside this work but live elsewhere.